Signing out through the base SDK manager only wipes locally stored account data and reports success at once. The account server is never told, so the token stays alive on the server. Signing out should end the token on the account server, as the full SDK's logout does, and only then forget the account and tell the caller. If nobody is signed in, it should fail.

Right now EPassportSdkManager.logout clears AccountStorage under a class lock and then calls callback.onSuccess synchronously. The server-side session is left alone. Callers such as the settings sign-out, which also needs to unbind the buyer's push token, believe the sign-out is complete when the server still accepts the old token. EPassportSDK.getInstance().logout already does the full flow. It asks the account server to end the token, clears the account, and reports back on the main thread through ILogoutCallback, failing right away when no account is signed in. So I'll delegate to it and map onLogoutSuccess and onLogoutFailure onto the caller's LogoutCallback, guarding against a null callback. I won't copy the network call into this class.

This makes the callback asynchronous. Any caller that expects the account to be gone as soon as logout returns probably needs another look. The test should sign in against a local account server. It should then check that the callback has not fired when logout returns, wait for it, and confirm that getAccount is null and getToken is empty.